In the Russian resource bundle, the message for CONFERENCE.CREATING.SESSION says a ConferenceSession is being searched for in the SessionMap. That is the wording of the searching message, so Russian logs cannot tell lookup from creation. The text should describe creating a new session.

The Russian bundle's getContents table maps CONFERENCE.CREATING.SESSION to "Выполняется поиск экземпляра ConferenceSession в SessionMap для пользователя:". That reads as a search. The Javadoc on the CONFERENCE_CREATING_SESSION constant even says its Russian text is the same as the row above, meaning the searching message. So when a new session is created, a Russian reader sees "searching", and the two events look alike in the log. I'll change only the value to "Выполняется создание нового экземпляра ConferenceSession в SessionMap для пользователя:". I'll keep the structure and the trailing colon, because a user identifier is probably appended after it.

The key string and the constant name stay as they are, so callers aren't affected. The Javadoc has to be updated too, since after this it would be false: it should say the Russian text now differs from the row above. Other locale bundles could have the same copy mistake and still need a look. A test should load this bundle and check that CONFERENCE.CREATING.SESSION and CONFERENCE.SEARCHING.SESSION give different strings.